Several fields and getters in the game context are named for something other than what they hold. getOwnedItems returns the WelcomePopup, getHeroSelectPanel returns the RatePopup, and getCheats returns the AchievementsPanel. The runnable that runs after the victory slide is also named for ads, yet it shows the rate prompt. Anyone reading GameScreen, the game's resume path or the tests has to translate these names in their head, and the comments repeat the wrong ones. The names and comments should say what the objects really are. Behaviour and ordering must not change.

Right now GameScreen puts the stats panel on the stage, then screenContext.getOwnedItems() and then getHeroSelectPanel(), and refreshes getOwnedItems(). When a new world is built, it calls toFront on a fixed list so that getHeroSelectPanel() sits just below getOwnedItems() on top. The comment there talks about "owned items" being on top. In fact those two getters hand back a WelcomePopup and a RatePopup. playVictoryAnimation ends with EnableTouchAdRunnable, but that runnable only shows the rate popup when the combo is above 5, the popup is unrated and its remind time has passed. It then re-enables the bottom bar. Nothing about it has to do with ads. These names don't describe what they hold, and that is the only problem. The logic is fine.

I'll do a straight rename across GameContext, meaning the fields, the getters and where they are built. The new names are welcomePopup/getWelcomePopup, ratePopup/getRatePopup and achievementsPanel/getAchievementsPanel. The runnable becomes EnableTouchRateRunnable. Another option would be to leave the old getters in place as deprecated aliases. But these are internal getters, and keeping two names for one object would keep the confusion alive. A clean rename is simpler to read. I won't change the actual types WelcomePopup and RatePopup, since they are already named correctly.

In GameScreen, the order of addActor calls and toFront calls must stay exactly as it is. The welcome popup is raised last, after the rate popup, so it still comes out on top. The refresh call at construction must still go to the same object. I'll update the comments to match: the ordering note, the javadoc that mentions the runnable, and the runnable's own comment. Other callers have to move too. The game's resume path checks visibility and calls refresh on the welcome popup. FpsOverlay adds the achievements panel, and its javadoc says "cheats". The upgrade-screen switch refreshes that panel. RateTest and WelcomeBackTest call the old getters. There may be more references in files I haven't opened, so the compiler will point me to them.

Tests should prove the behaviour is the same. WelcomeBackTest should still find the welcome popup visible after time away, with the expected offline gold text. RateTest should still get the rate popup from the context and see it shown only when combo is above 5, it is unrated and the remind time has passed. It would also be worth checking that after a world transition the welcome popup is still above the rate popup.